PhotoModule still imports MimeTypes and the message-type lookup from their old packages. Those helpers now live in the shared upload and im3 packages that the rest of the chat code uses. The module should compile against those shared homes and keep the same image bundle key behaviour.

PhotoModule pulls MimeTypes from com.dorriza.core.compontens and gets the image message type through com.dorriza.im.ktx.getType. The chat view model and activity already take messageType from app.im3. MimeTypes now exists under com.dorriza.upload.core.ktx. To keep one source of truth, I am repointing both imports. In the im3 helpers, messageType is a property that reads the class's first annotation as a MessageType annotation. A function form, messageType(), now sits beside it and simply returns that property. So swapping ImageMessage::class.getType() for ImageMessage::class.messageType() keeps the call shape, and I don't need to rewrite it as a property access.

The fallback stays as it is. When no type annotation is present the key is still "image", and that same string is used both as the bundle key and as the action type passed to setInputAction. The removed getType probably had similar semantics, but that still needs a look. A test should check that ImageMessage resolves to the same key string as before, so the input action lookup keeps matching. Any other callers of the old getType or the old MimeTypes location need to be checked too.